The urine-check image processing, along with the classifiers, image location and scan screen, is written against an in-house `com.alvorio.core` layer instead of the standard OpenCV Android SDK. Everything sits on one `Utils` class, and that class mixes colour conversion, statistics, morphology, contours, drawing and bitmap conversion. This makes the code hard to read and hard to match against OpenCV documentation. It also ties the project to a layer that has to be maintained by hand. The code should use stock OpenCV for Android directly, and the analysis results must stay exactly as they are today.

Today this class imports `Mat`, `Scalar`, `Rect`, `RotatedRect`, `MatOfPoint` and the rest from `com.alvorio.core`, and it routes every operation through `Utils`. That covers `cvtColor`, `mean`, `meanStdDev`, `sumElems`, `split`, `merge`, `convertScaleAbs`, `flip`, `inRange`, `pyrDown`, `medianBlur`, `erode`, `dilate`, `getStructuringElement`, `findContours`, `minAreaRect`, `contourArea`, `circle` and `matToBitmap`. The Lab lightness difference, the white balance, the per-pad RGB, Lab, Luv and HSV sampling, the rotation helper and the contour-based position refinement all depend on it.

The problem is structural, not a wrong result. The single `Utils` facade hides which OpenCV module each call belongs to. Moving to the stock SDK means each call has to go to its real home. Pixel-wise and statistical operations go to `Core`: mean, meanStdDev, sumElems, split, merge, convertScaleAbs, flip and inRange. Image processing goes to `Imgproc`: cvtColor, pyrDown, medianBlur, the morphology calls, findContours, minAreaRect, contourArea and circle. Only bitmap conversion stays on a class called `Utils`, and it now comes from `org.opencv.android`.

I could keep a thin forwarding `Utils` so the call sites stay as they are. But that keeps the same opaque layer alive under a different name, and it is the thing I want to get rid of. Calling `Core` and `Imgproc` directly is a mechanical change at each call site, and it makes the code read like ordinary OpenCV. There is also a side benefit. Once `Utils` refers to `org.opencv.android.Utils`, any call I miss, such as a leftover `Utils.cvtColor`, fails to compile instead of quietly resolving somewhere unexpected.

The numeric arguments need the most care. The conversion codes 3, 4, 5, 7, 44, 45, 50, 66, 67 and 71 are passed as raw integers and not as named constants. The same goes for the structuring element shapes 1 and 0, findContours mode 3 and method 2, and the four-channel output in the HSV-to-RGBA conversion. I am keeping them exactly as they are. I still need to confirm that the old layer used the same numbering as stock OpenCV, because otherwise Lab, Luv and HSV values would shift without any error. `circle` belongs to `Imgproc` only in OpenCV 3 and later, so the SDK version I link against has to match that placement.

Other code must change along with this class. The two classifier classes also use `minMaxLoc` and `calcHist`. `MinMaxLocResult` becomes the nested `Core.MinMaxLocResult`. `ImageLocation` needs `Imgproc` for its crop conversion, and `ScanActivity` switches its imports. The build has to depend on the OpenCV Android SDK. Native library loading, and camera bridge code like `AlvorioCameraBridgeView`, still need a look to confirm they work with the stock library. Whether the old `com.alvorio.core` package can then be deleted also needs checking.

A test should run a fixed set of strip photos through the full check and compare the results against outputs recorded before the switch. The comparison should cover the per-pad RGB, Lab, Luv and HSV means, the over-exposure credibility count, and the white-balance scale factors. It should also cover the rotation helper for 0, 90, 180 and 270 degrees, and the refined pad positions from the contour search. Any difference would most likely point to a conversion code or constant that does not mean the same thing in stock OpenCV.